Our view binding classes for the activities and fragments (GenerateOTPActivity, FTNReadyActivity, EnterSMSActivity, OneTimeCodePageFragment and others) each import a `ViewFinder` helper, but from different packages: `util.views`, `util.viewbinding`, `util.binding`. This is confusing and makes the binders hard to keep consistent. Every binder should use Butter Knife's own view-lookup helpers, the library it already implements `Unbinder` from. Required views must still fail when their id is missing, and `titleView` must stay optional.

Each binder constructor fills the target's fields through calls to three static methods on `ViewFinder`. `findRequiredViewAsType` covers typed views such as `header1`, `progressBar` and `proceedButton`. `findRequiredView` covers untyped ones like `cancelButton`. `findOptionalViewAsType` covers `titleView`, which may stay null when `small_text_title` is absent. All calls take the source view, an id, a "field '…'" label and sometimes a class. The trouble is not the calls but where `ViewFinder` comes from. The same-named helper is imported from three package paths, so the binders are probably leaning on copies that could drift apart.

The classes already implement `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes lookup methods with these names and argument shapes. So I only need to swap the import and the qualifier, and every call keeps its id, label and type. I could merge the three `ViewFinder` copies into one package instead, but that keeps a private duplicate of code the library already ships. I still need to confirm that the Butter Knife version we depend on exposes all three methods. I also need to check that its required lookups fail on a missing id the way our helper did, and that its optional lookup returns null rather than throwing.

The edit has to reach every `_ViewBinding` class, since more than the ones I'm looking at import one of these `ViewFinder` variants. Once no binder references them, the old helper classes may be removable, but I'll check for other users first. A test should inflate a layout without `small_text_title` and assert that `titleView` is null. It should also show that a layout missing a required id such as `cancelButton` fails with the field label in the error.